Tapping "buy" in the game does nothing today: the Android payment entry point is empty, so no store purchase starts and the game never hears back. That leaves the game waiting on a callback that never arrives. A purchase request should go to the store. The game should always get exactly one answer, "ok" with the purchase data or "fail" with nothing. A purchase should count as paid only when the store's answer passes the app's existing signature check.

Right now `payMoney` in `AppActivity` has an empty body, so `AppHelper.payMoney` ends in silence and `AppHelper.doPayCallback` is never called. I plan to hand the request to `StoreBilling.buy` along with the product, order, token and pay type. The store's answer then goes back into `onActivityResult` under `AppHelper.REQ_CODE_BUY`. I could call `doPayCallback` straight from the listener, but routing through `onActivityResult` keeps a single place that turns a store result into a callback. Whether `REQ_CODE_BUY` already exists in `AppHelper` still needs a look.

In `onActivityResult` the buy branch has to come before the existing `resultCode != RESULT_OK` early return. Otherwise a cancelled or failed purchase would be dropped with no callback. It also has to return afterwards so the other request handling never sees it. `data` may be null, and either extra may be missing. A paid result needs `RESULT_OK` and acceptance by `CipherUtil.doCheck` with `CipherUtil.getPublicKey()`. Anything else reports "fail" with an empty string. Tests should pin down two cases, both expecting the single `nativePayCallBack("fail","")` eval. One is the store answering unpaid through `payMoney`. The other is an `RESULT_OK` answer whose signature the embedded key refuses.